The editor's preview image is requested from the loaded image source at a fixed 64×64 pixels. The fallback image, by contrast, is sized to 64 dp scaled by screen density. On high-density screens the loaded preview therefore looks blurry and differs in size from the fallback. Both should use the same density-aware size.

In getPreviewImage I already compute `size` as 64 times the display density from PESDK.getAppResource(), rounded, which gives 96 at density 1.5. Only the fallback path uses it, though. The state.imageSource branch calls getBitmap(64, 64, false) with a hard-coded pixel count. At density 2.0 a real image comes back at 64×64 while the fallback comes back at 128×128. The preview's resolution then depends on which path produced it, and on dense screens the loaded image is undersampled.

The fix is to pass `size` to both getBitmap calls. The literal 64 should also become a named constant, PREVIEW_RESOLUTION_IN_DPI, so the dp value lives in one place. I'll update the comments to describe both paths as density-scaled. Where that constant is declared still needs a check. At density 1.0 nothing changes, because `size` is 64. The null check and fallback logic stay as they are.

A test should mock a density of 2.0 and assert that the image source is asked for 128×128. It should also assert that when the source returns null, the fallback is asked for the same size.